The history screen's field and comment naming is misleading. The view behind R.id.eh is called contentText and described as a "content label", but it opens the clear-history dialog and is shown only while history exists. The class doc also says a tap passes "text, category and position", when what reaches the host is a test id, a category id and a question total. Names and comments should say what the code actually does, so readers do not misunderstand it.

Today HistoryFragment keeps a TextView field, contentText, bound to R.id.eh. The same id has a click binding that calls showClearDialog. The comment in onViewReady calls it both the content label and the opener of the clear dialog. In refreshEmptyState, the view is hidden when presenter.getHistory() returns an empty list and shown otherwise, always opposite to emptyText. So in practice it is a clear button that is visible only when there is something to clear, and the name contentText hides that. The class Javadoc has a similar problem: it describes the tap payload as text, category and position, but the host receives a test id, a category id and a question total.

I plan a rename only: contentText becomes clearButton, and the comments and Javadoc are rewritten to match. I will not split the view into two views or change the layout, because the behaviour is correct and only the description is wrong. The refreshEmptyState Javadoc still has to hold: exactly one of emptyText and clearButton is visible, and an empty list shows emptyText. This matches the same cleanup in the settings and statistics screens, where vague names are being replaced with ones that say what they control.

No behaviour changes, so the field is private and nothing outside the class should reference it. A test that is worth keeping or adding would check that an empty history shows emptyText and hides the clear button, and that a non-empty history does the reverse. A second test would check that tapping R.id.eh opens the clear dialog.